When picking with the external scanner, a wrong scan leaves its code in the scan field. The scanner then types the next code after it, so even a correct scan of the product is read as the wrong code joined to the right one, and the picker cannot go on. After each scan the field should be ready for a fresh code, so that the next scan is read by itself and a correct one moves the pick forward.

SearchActionListener hands the field's text to onAction when the search or done action fires or Enter goes down. Because a scanner ends its code with Enter, it handles the down event once and ignores the up event. It never empties the field. The scanner does not clear anything; it only types characters and Enter. So once a code is handed on, the next scan is appended to it. On a wrong scan the screen stays open, as it should, and the buffer becomes "12345" plus the product's code. Clearing the field in the listener, right after invoking onAction, fixes this in one place for every screen that uses it. I would rather do that than have each activity's callback reset its own field. The clear has to come after onAction reads the text. It goes inside the same down-or-null branch, so the following up event finds an empty field and still does nothing.

The existing test calls handleBarcode directly, so it never exercises the field. I'll drive it the way the scanner does. The test checks the toggle to select the external scanner, sets "12345", and sends Enter down and up. It then checks that the event has no MATCH, that no activity was started, and that the screen is not finishing. Next it appends "7511" and sends Enter. The screen should finish, which shows the second code was read alone. This assumes "7511" is the product's code in the served fixture, which I should confirm.